The tests for the UpdateResource stored procedure are harder to read than they need to be. The same one-field JSON payload (status set to done) is typed out literally in several places. Building the two-row temp table of name/value fields takes a block of repetitive setup. The assertions go through a helper that searches a whole files listing for a line starting with a given path. I want the test to read as a short statement of intent, with no change in what it checks. The shared test helpers should stay easy to reuse as more procedures get tests.

Today `setsPropertiesGivenAsJsonOrInATempTable` and `requiredInputsAndUnknownPath` each carry their own copy of the JSON array `[{"name":"status","value":"done"}]`. The second test keeps it in a local `fields` variable; the first passes it inline. Checking the stored properties goes through `listed(path)`. That helper runs a Files listing through `DropboxExample.list`, maps every row with `DropboxExample::describe`, and keeps the first line that starts with the path followed by a space. The temp-table half of the first test builds a `ColumnInfo` array in a local, makes two `DataRow` objects by hand, sets `name` and `value` on each, and then calls `fill` on the connection's local store under `props#TEMP`.

None of this is wrong. It is noise, and the payload appears in several places. I will lift the JSON into one class-level constant, `STATUS_DONE`, and use it in all three calls that need a valid fields payload. The `DataRow` construction becomes a small `field(name, value)` factory, so the temp table fits in one `fill` call with `List.of(field("color", "red"), field("status", "checked"))`. The column array can be built inline.

For the assertion helper I considered keeping the path filter. The file under test is `/docs/a.txt`, and the listing tests around it show it as the first row of the first Files page from the stub, ahead of `/docs/b.txt` and the Reports csv. So a `firstFile()` helper that describes row zero of the first page says the same thing more directly. There is no stream or filter, and no `Optional.get` that would fail with an unhelpful exception if the prefix never matched. The cost is that the helper now depends on stub ordering. If the stub's first file ever changes, the assertion fails with a clear string mismatch. That failure is visible and easy to diagnose, so I accept the coupling. I will document the helper as the first file of a listing, as the example prints it.

I considered whether the update could leave the file somewhere other than first. Changing properties does not change the path, so it should not move. Both assertions in the first test expect the same `/docs/a.txt  ParentId=id:f-docs  owner=ann` prefix, and that prefix confirms the right file was picked. The second expectation shows `color=red  status=checked` and no leftover `done`. That pins down that the temp-table route replaces the status value rather than appending to it, and this check must stay exactly as it is.

The static imports collapse to a wildcard on JUnit's `Assertions`, matching the sibling test classes being tidied in the same pass. The `List` import is still needed for `List.of`. `startStub` in `@BeforeAll` still delegates to `DropboxFileListingTest.startStub()`, so nothing about stub lifecycle changes here.

What the tests must keep pinning down is unchanged. A JSON payload returns `success` as `"true"` with exactly one row. The same update fed from a `#TEMP` table gives the merged property set. A missing AddorUpdateFields or template_id raises a `DriverException` with the exact "is required for the UpdateResource stored procedure" messages. An unknown path surfaces as code `"409"`. I will keep every expected string byte for byte, so the refactor can only break if the helpers themselves are wrong.